Three playback problems need fixing. When audio focus is lost for good, the rosary should pause at once, not only after the app comes back to the front. A headset play/pause should resume a paused entry such as "en_segno_croce_no_music" by its language-specific file name. A rosary started after midnight should use that day's mysteries, not those of the day the app last read its data.

On a permanent focus loss, case 0 of the focus handler in the play service hands the pause to Main through CallSubDelayed to RosarioAudio_Pause. A delayed call to an activity waits until that activity is in front, so audio keeps playing in the background. The existing focus test hides this by calling runStart. I will pause in the service itself by calling _gestisciplaypausedacuffie when main._ra is set, and drop RosarioAudio_Pause from Main. The test then loses its clearStartedServices and runStart steps and checks that the player stops with no help from Main. In _esegueilbrano, GetDayOfWeek is called and its result thrown away, so main._giorno keeps whatever day Main read. I will assign it there.

On resume, the headset path resolves voice and options against the current main._brano, which probably already holds a resolved name. I will rebuild it from _audio2 at _conta first, leaving a name ending in "silenzio" as it is, and then run _esegueilbrano before the file-exists check. The new tests should pin down two things. The headset resumes play without starting another service. With the clock set to Tuesday 3 March 2026 and a dolore1 file written, the crown reaches "dolore1".